The screen for editing the "other services" shortcuts no longer builds against the current adapter and event classes. The activity still reads and writes the adapter's lists and the event's list with property syntax, which no longer matches those classes. It also hands read-only lists to an adapter that reorders them in place when the user drags. The screen should compile, load the not-yet-added services, let the user reorder with drag, and on submit save and broadcast the new order.

Right now EditOtherServerActivity uses property syntax in three places: it reads mAdapter.otherServerList when submitting, it assigns mAdapter.otherServerUnAddedList and mAdapter.otherServerList after the fetch succeeds, and it sets event.otherList on the EventEditOtherServer it posts. Its two backing fields are typed as read-only List, even though both start as ArrayList. The adapter and the event probably now expose explicit accessor methods rather than Kotlin properties, so the activity has to call getOtherServerList, setOtherServerUnAddedList, setOtherServerList and setOtherList by name. I still need to confirm the exact names and parameter types in both classes.

The adapter takes otherServerList and otherServerUnAddedList in its constructor. The drag callback sends moves to it through onItemMove, which probably swaps entries in those same lists. That is why I'm changing both fields to MutableList rather than casting inside the adapter. Their runtime values are already ArrayList, so behaviour doesn't change; only the compile-time contract does.

One edge case to keep in mind: the lazy adapter captures the initial empty lists. After a fetch it gets fresh lists through the setters, and on submit the activity takes the list back from the adapter. So the activity's field has to be whatever the adapter currently holds, not the original instance. I also need to check that setOtherList accepts a MutableList, and that Cache.saveObject under "drag_list" still serializes it.

A test should load the screen, drag two added items, submit, and check that the posted event and the cached "drag_list" both have the new order. It should also check that a "000000" response fills the not-yet-added section.